The view set-up helper class carries a long list of alias methods that only forward to one real method. There are many names for "style this list" and several for "configure this input field", plus aliases for padding, overscroll and the subtitle text. Each page picks whichever alias it likes, and some call two aliases that do the same work back to back. This makes the calls hard to read and easy to get wrong. Every page should call the one real method for each job, and the redundant names should go.

In this fragment, onViewCreated calls applyDefaults and applyItemSpacing on the recycler view. The inner list configurator calls applyDefaults and then applyScrollBehavior on the same view. Both applyDefaults and applyScrollBehavior only call applyListStyle, so that list gets the same styling twice. applyItemSpacing only calls applyPadding. The adapter's onItemViewCreated uses applyToSubtitle on the subtitle TextView, and the search field set-up uses applyToInput, which only calls configureInput.

The aliases exist because call sites drifted to whatever name felt right. The class comment even says that names doing the same thing hand on to one method. I am going to delete the aliases from the helper class and have every caller use the real methods instead of adding yet more names. In this file that means applyListStyle and applyPadding for the main list, styleSecondary for the subtitle, and configureInput for the edit text. The doubled call in the configurator becomes a single applyListStyle, which I think is harmless because the forwarding means the second call only repeated the first.

I still need to check that applyToSubtitle really lands on styleSecondary in the helper and has no extra side effect. I also have to update every other page that uses a removed alias, or the build breaks: the bookmark, about, selectable-list, file-browse, filter-editor and grid-menu pages, plus any others. The bookmark page then ends up calling applyListStyle twice, which is redundant but does not change behaviour. The compiler is the real check here, since any leftover alias becomes a missing symbol. A quick UI pass on these lists for padding, overscroll and scrollbars would show that nothing visible changed.